When a task run inside InfiniteLoop throws, the exception disappears unread inside the scheduled run's future. The loop silently stops, but the executor stays alive. A failing run should be logged and should end the loop cleanly, with the executor shut down, as a stop does.

Today runAndScheduleNextRun calls task.doTask() directly. If it throws a RuntimeException, nothing more gets scheduled, so the loop dies. The exception only lands in the future the executor returns, and probably nobody reads that future. The executor is also left running. I want the failure caught right around doTask(). There I log it at error level with the task's simple class name as a SafeArg, call executorService.shutdown() as a stop does, and rethrow so the future still carries the failure. I am choosing to end the loop rather than retry it, because retrying an unknown error could spin forever. Checked exceptions can't come out of doTask here, so RuntimeException is enough to catch.

A test should use a single-thread scheduled executor and a task that pulls NextRun values from a queue holding one immediate(). The first run reschedules, and the second run throws because the queue is now empty. The test should assert that the executor terminates within a bounded wait and that the queue is empty.